The listener and popup-window types used by the user-card adapters and related screens have meaningless names, such as SKPBloopSoundfulGlairListener. Nobody can tell what they do without opening them. They should get names that describe their role, so the adapters and activities can be read and maintained.

LatestUserAdapter holds a walkListener of type SKPBloopSoundfulGlairListener and exposes it through setWalkListener. The same type is used in HomeUserAdapter, LatestSkillAdapter, CategoryUserAdapter and SKPUnequivocablePreserveAdapter. In the category activity the listener handles card clicks such as voice_iv(position), so I rename the type to UserCardClickListener. Alongside it, the invite listener in SKPUnequivocablePreserveAdapter becomes VoiceItemClickListener, and the unlock and join-fee popups get descriptive names.

The change is a pure rename of type references, not a behaviour change. I keep the field name walkListener and the setter name setWalkListener as they are, so that callers only need their type reference updated. That keeps the edit mechanical. The Javadoc note on setWalkListener, that rows already bound keep their old listener until they are bound again, still holds. Every import and anonymous implementation of the old names across the project has to move together, and I still need to check the remaining callers. There is no new logic to test. A successful build with no leftover references to the old names is the check that matters.